In the upload test, the ping reported for plain-http upload connections is wrong after the first connection. Every later connection reports the first connection's connect time, so the ping figure no longer describes the connection it is attached to and says nothing about how connection setup behaves later in the test. Each connection should report its own connect time. A regression test should open two connections with clearly different connect durations and check that the ping follows each one.

In UploadThread, the OkHttp event listener records connectStartTime in connectStart. A later step records pingTime, and by the field's own comment connectEnd only writes it while it is still zero. Nothing in the connect path sets it back to zero, so the first connection's measurement stays until something else clears it. Every later connection in the upload then reports that first value. That matches the symptom.

The smallest correct fix is to clear pingTime to 0L in connectStart, next to where connectStartTime is taken. That way each connection attempt starts unmeasured and its own connectEnd fills in the value. I would keep the "only when zero" guard in connectEnd instead of removing it. It probably protects against extra connectEnd calls, or a secure-connect callback, overwriting the value within one connection. I haven't checked every caller that depends on it, so resetting at the start is the less invasive choice. The field's comment also needs updating so it no longer says the first measurement sticks.

For the test, I would build a throwaway OkHttp Call and an unresolved InetSocketAddress, create an UploadTestTask and an UploadThread, and then get listeners from UploadThread.HttpEventListenerFactory.FACTORY. For two different durations, the test calls connectStart, sleeps with SystemClock.sleep, calls connectEnd, and asserts that thread.pingTime equals the sleep time. Under Robolectric's paused clock, SystemClock.sleep should advance elapsedRealtime by exactly that amount, so equality holds. The second iteration is the part that would fail today. The test needs pingTime to be readable from the test, and it assumes the listener writes to the thread's state, which still needs a look.